When the barcode function cannot be obtained because other functions hold the hardware, callers still get an empty set and cannot tell it failed or who blocks it. Return the blocking functions instead. Also, switching telephone to channel 1 should mark telephone active.

Today `obtainFunctions` calls `FunctionPowerStatement.Barcode.obtain()` and ignores the boolean it returns, so the result is always an empty set, even when obtain fails. I want a failed obtain to report which functions collide with `ModuleFunction.Barcode`, using `collisionFunctionsOf`, and keep the empty set meaning success. Separately, `telePhoneOnChannel1` only calls `applyAllExceptGpioCpu2()` without `turnOn()`. So the telephone statement is probably never flagged active on that path, and collision checks against it would miss it. I'll call `turnOn()` first.

To read a consistent collision set, I hold Barcode's monitor while computing it, taking it in the same order `obtain` takes its locks. The danger is `isActive()`: it is `synchronized` and also takes `checkLocker`. If collision checking calls `isActive()` on other statements while Barcode's monitor is held, it would take their monitors too, and that could deadlock against another thread locking in a different order. `checkLocker` already guards the `flag.isLocked()` read, so the `synchronized` on `isActive()` is redundant and I drop it. A test should pin down that a blocked Barcode obtain returns exactly the active conflicting functions, that a free one returns an empty set, and that concurrent obtains do not hang.